When the device's default locale uses non-ASCII digits, such as Arabic in Egypt, the stream URLs built from mount info come out wrong, because the port is written with localized digits. Playback then fails for those users. URLs must always use plain ASCII digits, whatever the locale.

MountInfo builds each server address by calling String.format with Locale.getDefault() and BASE_URL_FORMAT, passing the server IP and the port. If the format writes the port as a number, a locale like ar-EG turns the digits into Arabic-Indic ones. That is probably how "http://a.test:80/..." ends up with a port no client can connect to. The fix is to format with Locale.US, since a URL is a machine string and never a display one. I could instead format the port with Integer.toString and join the pieces by hand. Pinning the locale is smaller, though, and keeps the format constant as the one source of truth. The IP is already a string, so only the port is affected.

In ParsersTest I'll extend the mount-point test. It switches the default locale to ar-EG, parses the same transports and server XML, and asserts that nextMountPoint still starts with "http://a.test:80/TESTFM.flv?". The original locale is restored in a finally block so other tests aren't affected.